Several doc and inline comments in the dependency-injection factory classes run past the project's line-length limit. The main one is the Javadoc on provideDataPrivacyConfigApi. They are hard to read and probably fail style checks. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The Javadoc on provideDataPrivacyConfigApi in MarketingPrivacyModule_ProvideDataPrivacyConfigApiFactory is split so its first line carries most of the sentence: "The result is passed through Preconditions.checkNotNullFromProvides before it is returned. Call this rather than the module". That runs well past the width the sibling factories use. The underlying problem is that the long name Preconditions.checkNotNullFromProvides pushes these lines over. So the cleanest split is to end the first line right after the first sentence and put "Call this rather than the module directly so that step is kept." on its own line. The text stays byte-for-byte the same apart from whitespace.

I could instead shorten the prose or use a shorter reference to the method. I'd rather not touch the wording, because this is a formatting fix only. The same rewrap has to go into the other factory classes, in both Java and Kotlin, for Javadoc, KDoc and // comments alike, and each must keep its own indentation and comment prefix. Code is unaffected. The only useful check is a style or line-length lint over these files.